Text-to-speech playback on the translation rows misbehaves in several ways. The text goes into the speech URL with only its spaces replaced, so characters such as brackets are not URL-encoded and the request can fail. When fetching or preparing the speech fails, nothing tells the user and the stop icon stays up. Each new request drops the old player without releasing it. A stop tapped while a stream is still preparing does not keep it from playing once it is ready. Failed speech should show the usual "Not responding restart app" message and give the play icon back. Stopped speech should stay silent.

Right now `SpeechPlayTask.run` builds the speech path by taking `TranslationItem.pathPrefix` and the text with spaces swapped for `TranslationItem.spaceReplacement`. Nothing else is encoded. Text that contains brackets or other reserved characters therefore produces a malformed URL. I want to call `Uri.encode(text, " ")` first, leaving spaces alone so the existing replacement still applies. The fix belongs in that order: encode while keeping spaces, then replace them. Encoding after the replacement would mangle whatever the replacement produces.

The player handling has three problems. First, `owner.mediaPlayer` is overwritten with a new `MediaPlayer` and the old one is never released, so players pile up. I'll release the existing one when it is non-null before creating the new one.

Second, the completion and error listeners call `owner.mediaPlayer.reset()` instead of resetting the player they were called for. Once a newer request has replaced the field, an old player's callback would reset the new one. Using the callback's own `mediaPlayer` argument ties each reset to its request.

Third, `onPrepared` always starts playback. If the user taps stop while the stream is still preparing, the audio starts anyway when it becomes ready. The stop path probably clears `fromBusy` and `toBusy`, which still needs a check against the adapter's stop handler. If so, `onPrepared` can test those two flags, and when both are clear, reset the player and return without starting.

The failure case is the largest gap. `setDataSource` or `prepare()` can throw, for example with an IOException when offline. The catch block only prints the stack trace. The busy flags stay set and the stop icon stays visible, and the user never learns what happened.

I want a thrown exception to look exactly like a playback error: the same toast, then the same reset of flags and icons. The error listener already relies on returning false so that MediaPlayer goes on to call the completion listener. I'll pull the completion listener out into a local final `completionListener` and capture the new player in a final `requestPlayer`. The catch block can then call `completionListener.onCompletion(requestPlayer)` itself.

That call has to be posted through `runOnUiThread` on the owner's activity. This is a Runnable that may be running on a worker thread, and the listener calls `notifyItemRangeChanged`, `notifyDataSetChanged` and sets view visibility. Duplicating the reset logic in the catch block is the other option. It would drift from the listener, so reusing the listener is better.

There are edge cases. The completion listener resets the player it receives, which after a failed prepare is the player from this request. That is harmless. Releasing the old player while its own prepare is still pending could in principle fire callbacks on a released instance, but those callbacks now touch only their own argument. The `currentHolder` accesses stay as they are.

The sibling classes, `AudioPlayTask` and the speech thread in `HistoryAdapter2`, need the same encoding, release and prepare guard. `HistoryAdapter2`'s unsupported-language path also has to tolerate a null `mediaPlayer` now that a player may never have been created.

A test should register an IOException for the encoded URL in the Robolectric media shadow. It should then check three things: the "Not responding restart app" toast appears, the play icon is visible again, and the requested URL has the bracketed text percent-encoded.